The base module's activity tracker is named ActivityManager. That name is easy to confuse with Android's own ActivityManager, and its members, curActivity and activitys, are oddly spelled. I want it renamed to ActivityStack, exposing currentActivity and activities. Every view model that closes the keyboard or finishes screens should use the new names so the project still builds.

Right now ShortsViewModel's searchClick gets ActivityManager.getInstance(), closes the keyboard on curActivity, and then calls refresh. The same pattern is used in the password, phone, login, register, time-setting, search and repassword view models. LoginPasswordViewModel and RegisViewModel also iterate activitys to finish every screen except the target. The class name clashes with the framework's ActivityManager, and the member names read badly, so callers are harder to read. I'm renaming the class itself rather than aliasing imports file by file, because an alias would only hide the clash where the import is aliased.

This is a pure rename, so behaviour stays the same: the same activity gets its keyboard closed, and the same finishing loops run. Java-style callers such as RepasswordViewModel go from getCurActivity() to getCurrentActivity(). Other references in files I haven't touched yet probably still need updating, including wherever activities are pushed and popped. A compile check is the main test. Beyond that, the keyboard should still close on the current screen.